Persisting a Prezaduzenje fails in two ways. Its list of reassignment dates (datumiPrezaduzenja) is not mapped for persistence, so the dates cannot be stored. Its list of employees cannot hold the expected rows under the current join-column constraint. Both should persist correctly.

In PrezaduzenjeImpl, datumiPrezaduzenja is a plain List<Date> field with no JPA mapping. A JPA provider cannot map a bare collection of basic values as a column, so the dates are either rejected or silently dropped. The clean fix is to map it as an element collection with a TIMESTAMP temporal type, so each date goes into its own row of a collection table with time-of-day kept. Serializing the list into a single column would be the alternative, but that is harder to query and depends on the provider. The join column ZAPOSLENICI_ID on zaposleniciPrezaduzenje is declared unique = true. That puts a unique constraint on the foreign key in the employee table, so two employees cannot point to the same Prezaduzenje. Setting it to false fixes this.

Existing generated schemas probably still carry the unique constraint, so they need regeneration or a migration. A test should persist a Prezaduzenje holding several dates and several employees, reload it, and check that all dates come back with their times and all employees are linked.